The CrystallizedBasalt block class is hard to read. It is full of redundant casts on block states and property values, explicit array wrapping around a single varargs argument, index-based loops over the direction values, and a roundabout way of passing the water block to the neighbour update. None of this changes behaviour, but it hides what the block actually does and invites mistakes when someone edits the aging or melting logic. Clean the class up so it reads as idiomatic Java, with the same behaviour for aging, spreading to neighbours and melting.

Today the constructor sets the default state to AGE 0, but it wraps that in two casts to class_2680 that the generic state API does not need. increaseAge reads the age through an (Integer) cast and casts the result of method_11657 back to class_2680 before calling method_8652 with flag 2. It returns false when the age only goes up by one and melts the block once the age has reached MAX_AGE. Both method_9588 and canMelt copy class_2350.values() into a local array, store its length and walk it with an index just to get each direction into mutable. method_9515 wraps AGE in a new class_2769 array. melt sets water with method_8501 and then notifies neighbours, passing method_9564().method_26204() with an explicit (class_9904) null cast.

None of this is a bug. It is noise. The typed getters already return Integer and class_2680, the builder takes varargs, and an enhanced for loop over class_2350.values() iterates in the same order as the index loop. The block behind field_10164.method_9564().method_26204() is just field_10164 itself, so passing it directly means the same thing. I am keeping the call order in melt: replace the state first, then notify, so neighbours see the melted block. That ordering is what the existing comment promises. Once the array wrapper goes, the class_2769 import is unused and should be dropped.

I could also fold canMelt's counting loop into a stream or pull the neighbour walk into a shared helper. I am not doing that. Both loops break or return early: the tick loop checks `blockState.method_27852(this) && !this.increaseAge(...)`, and the canMelt loop counts up against maxNeighbors. A plain for-each keeps that control flow obvious, while a shared helper would make the two different exits harder to follow. Dropping the null cast is fine only if method_8492 has a single overload that takes a nullable third argument at that position. If it does not, the call will fail to compile, so I will make sure it builds after the change.

Edge cases are about keeping behaviour exactly the same. The age must still advance from 0 up to MAX_AGE and melt only at or above it. Neighbours must still be visited in class_2350.values() order. Neighbour notification must still follow the state change. The other files in this cleanup do similar tidying. A test should place a basalt block, drive scheduled ticks, and check four things: the age goes up by one per tick, neighbouring basalt blocks age along with it, the block turns into water at the limit, and canMelt's neighbour count matches the number of adjacent basalt blocks.